The device and session helpers sit under a vague, numbered class name, DeviceUtils2, and the logger is named Log2. Callers should refer to these helpers by a name that says what they do. Every caller, including this service description base, needs to use the new name.

This base class builds its descriptor from clientConfig. It copies plugins, port, deviceId and userAgent into fields. It also runs the token through DeviceUtils2.truncateAppData, labelled "ServiceDescription", before storing it as the description. The helper class collects WhisperLink concerns: registrar description, local device and UUID, encryption and passthrough checks, default servers and registrar sessions. So I'm renaming the class to WhisperLinkUtil rather than adding a wrapper or leaving a deprecated alias. An alias would keep both names alive, and the callers are all in this project anyway.

Here I only change the import and the truncateAppData call. The argument and the comment about app data stay the same, so behaviour should not change. The same swap is needed in RegistrarService, PlayerDevice, ServerCallbackBase, RegistrarListener, PlayerRun and PlayerTest, and RegistrarService also moves from Log2 to Log. Other references probably still need a search. A compile, plus the existing player tests, should confirm that nothing still points at the old name.